Notification ids and message codes are raw numbers scattered across the app: -12, 182, -3, plus 181, 190, 191 and 2 to 4. Because of this, it is hard to tell which notifications replace each other and what each code means. Give them names so the meaning is clear and shared ids can't drift apart.

In BootReceiver, the notification is posted with the fixed id -12. The comment says a later notify with that id replaces it rather than stacking. The builder call passes 181, 190 and 2 to showSystemNotification, and nothing at the call site explains them. PBDeviceService does the same thing with 182, 190, 191 and the stop codes 2, 3 and 4, and EmergencyReminderBroadcastReceiver uses -3. The replacement behaviour depends on every poster using the same number, so one mistyped literal would quietly create a second notification.

I'm replacing the literals with named constants and keeping each value as it is. The notification codes go on NotificationFunction. The ids -12 and -3 go on the service that owns each notification: MediaButtonService for the boot one and EmergencyService for the reminder. Only the names change, so behaviour should stay identical. That depends on each constant holding the old value, which I still need to check where they are declared, especially -12 and -3. A test could confirm the boot notification is still posted under the same id that MediaButtonService uses.